The game-rules tests read and write the fake game server's state directly from the test thread. That state includes the next grab result, reduced prices, game flags, catch records and recorded calls. The server's handlers update the same state on their own threads, so these reads race with them. The tests also assume their user's call or record is the only or latest one on the server. As a result they can be flaky, or pass against the wrong data when other traffic is present. The tests should see the server state consistently and should only look at their own user's data.

Right now GameRulesTest reaches straight into GameRoutes' state. It puts into `room.server().nextResult` keyed by a literal machine id ("buy-1", "live-1"). It checks `reducedPrices.isEmpty()` and polls `room.game().grabbed` in `Host.until`. It takes `catchRecords.get(0)` as the won record and waits on `backend.last("/catchrecord/sharesucc")`. None of this holds the lock the server handlers probably write under, which is the backend object. Field reads like `grabbed` or `won.shared` may therefore never be seen to change, or may be seen half-updated. The `isEmpty()` and `get(0)` checks also assume that no other user or earlier game has touched the shared server.

I'll route everything through Room helpers that synchronize on the backend. `nextResult` sets the result for the room's own machineId, so the test no longer repeats the id. `read(Supplier)` wraps any field access: `grabbed`, `won.shared`, and the reducedPrices lookup. `lastCall(path, username)` and `lastRecord(username)` scan from the end, filtered by the signed-in user. I'll build the reducedPrices key from `user.getUsername() + "/buy-1"` and assert that key is absent, instead of asserting the whole map is empty. That states what the rule is about, namely that this user's win doesn't reduce this user's price, and it holds no matter what other entries exist. The alternative of making the server's collections concurrent would spread the change across GameRoutes and still leave plain fields like `grabbed` unfenced, so a single test-side lock is simpler.

Edge cases: `lastRecord` may return null if the credit call arrives before the record. It runs after waiting on the sharesucc call, which comes after the win dialog, so the record should exist by then. `won.shared` is read on each poll under the lock, so it sees the handler's write. Room.play also needs to wait until a fresh game is paid and the coin is in before the test sets a result. Otherwise `nextResult` could land on a stale game.

GameRoomTest needs the same treatment for orders, x/y and `/my/gameNotify`. Other suites that share the backend may need a look. The tests should pin down that the win shows SuccessDialog with the price going from 38.9 to 39.9, with no reduced-price entry for this user. The timed auto-grab should fire at 30 seconds, not at 29. A share after a win should credit exactly that user's successful record.